The field that times the server heartbeat in MainCanvas is called stateStartTime, but it only records when the last heartbeat went out (or when heartbeats were switched on). The misleading name makes the timing logic harder to follow. It should be named for what it holds, with the tests updated to match.

Today stateStartTime is set to the current time in three places where heartbeatOn becomes true, including handleLoginResult, and again in sendHeartbeat. Its only reader is updateState, which calls sendHeartbeat when heartbeatOn is set and more than 60000 ms have passed since that stamp. Nothing ties it to screenState changes, so "state start" describes it wrongly. A plain rename to lastHeartbeatTime fits every write and the one comparison, and needs no behaviour change. Splitting it into separate "enabled at" and "last sent" fields would add state that no code reads.

The catch is that SettingsJobsTest reaches the field by its string name through set and get. The compiler will not flag those, so I need to search for every reflective use of the old name, not only the set calls. The tests should keep pinning the timing. Backdating lastHeartbeatTime by 61 seconds should give exactly one heartbeat at the server and no second one straight away. After returning to the title screen, a backdated stamp should not set off a heartbeat.